Several listeners import the shared bottom-sheet helper under local aliases such as the misspelled inflateBottmsSheet, inflateBottomSheet and showFilterSheet. This makes call sites hard to search for and read. Every caller should use the helper under its real name, showBottomSheet, and sheet behaviour should not change.

Right now CartActionClickListener imports com.jallarel.app.view.showBottomSheet as inflateBottmsSheet and calls it in two branches. One shows the replace-item sheet when the cart holds items with a different return selection. The other, for any viewObjectId besides 0, shows the offer-applied sheet. The same aliasing appears in the cart, payment, share and search listeners, under slightly different alias names. CommonSearchSortFilterClickListener even imports the function twice, once plainly and once as showFilterSheet. Because the names drift, a grep for showBottomSheet misses most callers. An alias is only a rename, so I can drop it in each file and call showBottomSheet directly. Arguments, layouts and callbacks stay as they are.

Other files change as well, and I still need to check for any remaining alias imports or name clashes with a local showBottomSheet. A compile check should be enough. Behaviour tests should pass unchanged.